Across the app's views, dialogs, activities and adapters, results of findViewById are still cast explicitly, such as (TextView) or (View). These casts are redundant now that the lookup is generic, and they add noise and linter warnings. Remove them everywhere, keeping behaviour unchanged.

In the phone-invite adapter's view holder, initViews looks up idText, leftPhone, midPhone, rightPhone and divider through itemView.findViewById, each with an explicit cast. The casts to TextView are redundant because findViewById is generic and infers its return type from the field being assigned. The (View) cast on divider does nothing at all. If a field's declared type ever disagrees with the layout, a ClassCastException is still thrown at runtime; it is just raised by the generic call instead of at the written cast. So behaviour stays the same. The text-size setup on each TextView's Paint is unaffected.

I'm doing the same sweep over the other adapters, dialogs, activities and custom views. Some places have to keep a cast. One is where the receiving variable is not a View subtype that inference can use. Another is the RelativeLayout.LayoutParams casts on getLayoutParams, which are a different kind of cast and stay. A compile is the real check. There is no behaviour to test beyond confirming the screens still inflate and bind.